The R-backed feature source and polygon helpers contain odd, hard-to-read idioms. Null checks in cleanup blocks go through `Collections.singletonList(x).get(0) != null`. Some variables are declared as null and then assigned on the very next line. Elsewhere there are pointless catch-and-rethrow blocks and misspelled or one-letter field names. The code should read plainly with the same behaviour, so the resource cleanup paths are easy to review and maintain.

In this utility, the nested try/finally blocks create temporary R variables rX and rY. The matrix variable rGeometryMatrix is built with cbind and dimnames and then returned. Each finally block removes its temporary only if it is non-null, because the constructor may throw before assignment, as the comment notes. The null test, though, wraps the reference in a singleton list and reads element zero, which is just a roundabout `rY != null`. I replace it with a direct comparison and drop the `java.util.Collections` import, which nothing else here needs. rGeometryMatrix is declared as null and then immediately assigned, so I fold that into a single declaration.

Behaviour must not change. Cleanup still runs on both normal and exceptional exit. The null guards stay, because rX and rY can still be null when construction fails. The returned matrix is not removed. The same cleanup goes into the polygon utilities, the interpolation model, the data-frame builder, the raster provider and the sampling process, so the idiom disappears everywhere. Existing tests that build a geometry matrix should still pass. Ideally a test would check that temporaries are removed even when cbind throws.